When users reorder favorite groups on the group-edit screen, the new order for securities-holding, Upbit-holding and normal groups should be saved on the server and locally, and the other screens should pick up the change. Today the edit screen and the navigation drawer save group order through different paths. They should share one path so a reorder behaves the same wherever it is made.

In syncChanges, for each type whose flag is set (isSecuritiesChanged, isUpbitChanged, isNormalChanged), FavoriteGroupModifyViewModel calls syncGroups on FavoriteAssetManager.repositoryLazy.value with the group ids and a completion lambda. FavoriteGroupNavigationViewModel does the same job through FavoriteAssetManager.getInstance().setGroups. Two paths for one operation can drift apart. I am adding a syncGroups extension on FavoriteAssetRepositoryManager next to indexOfKeyframe. It sends the ids joined by commas and runs the callback once the order is stored. Both view models will use it, so I reach the repository through FavoriteAssetManager.repository() and import the extension. The call shape and the lambdas in this view model stay as they are. Whether repositoryLazy has other users still needs a look before it can go.

One edge case worries me. Per its comment, indexOfKeyframe handles only Normal and SecuritiesHolding and returns early for other types without touching the database or callbacks. So for UpbitHolding the completion lambda probably never runs, and that branch needs checking. A test should pin down that reordering Normal or SecuritiesHolding groups sends the ids in order, stores that order, and invokes the callback. It should also cover what happens for UpbitHolding.